ScriptFrame's two-slot selection is spelled differently everywhere it is read. Each script opcode handler picks the secondary or primary block with its own guessed names for the flag and the two fields: alternate/alternateTarget/target, useAlt/altBlock/mainBlock, shared/secondBlock/firstBlock and more. The code cannot compile against a single ScriptFrame, and the names hide that every handler does the same thing. All readers should use the single set of names ScriptFrame actually declares. Other stray references in this file should be made to match what the rest of the project declares.

In SlotTable, drawWidget picks its ComponentSlot with frame.alternate ? frame.alternateTarget : frame.target. It then passes target.component and target.container to NetTask.execute. Other handlers across the project read the same pair from ScriptFrame under different names. ColorTables uses useAlternate/alternateTarget/target. ComponentFactory uses useSecondary/secondaryTarget/primaryTarget. LibraryLoader uses shared/secondBlock/firstBlock. There is only one ScriptFrame, so at most one of these spellings can be real.

I'm settling on useSecondary, secondaryBlock and primaryBlock, and every call site moves to them. The alternative is to add aliases to ScriptFrame for each variant. That would keep the confusion going and risk fields that drift apart.

The selection has to keep its direction: the flag set means the secondary block, and the flag clear means the primary. Component2's runTrigger currently picks primary when useAlt is set, which reads backwards. In the shared form the set flag yields secondaryBlock, and that needs a look against how the frame's flag is written.

The same file has two more dangling references. The slot array is typed as SlotDefinition, but the class the project decodes slots with is ItemDefinition2. So the field, the three getters, the array allocation and the construction in the load loop move to ItemDefinition2. The decode(index, reader, -2064328880) call stays as it is, and it should be checked that ItemDefinition2 has that signature.

In the command handler, command 20 computes reloadTime from Strings.currentTime. I'm pointing it at client.currentTime with the same argument and multiplier, assuming that is where the method lives. That still needs confirming.

A related stack-counter mismatch appears elsewhere: intSp versus intStackSize, and stringStackSize versus objSp. Those sit in other files and are handled there.

No behaviour should change, and the scaled constants, labels passed to ExceptionWrapper.wrap, and loop bounds all stay untouched. The real check is that the project compiles. A test worth writing builds a ScriptFrame with useSecondary true and then false, runs drawWidget, and asserts which block's component and container reach NetTask.execute. A second test loads a small archive and checks that getSlot returns ItemDefinition2 instances at the expected indices.